Two bugs in the MIDlet. First, the glyph font sometimes comes out garbled or fails to load. This happens when the resource stream hands back the image bytes in several pieces instead of one. The font should load correctly however the stream splits its data.

Second, pausing and then resuming the app throws away the running game and starts a fresh canvas. The player loses their current page. After a resume, the same game should come back on screen with its state kept. Each bug needs a test so it doesn't return.

In GlyphFont's loader, the code reads an int size and allocates imageBytes of that length. It then makes one in.read call and ignores the return value. A single read may return fewer bytes than asked for, so on some streams the tail of the array stays zeroed and Image.createImage gets a truncated image. The fix is readFully, which loops until the whole length arrives or throws at EOF. The stream is also never closed, so I close it once the bytes are in. In the MIDlet, startApp always builds a new GameCanvas. Since startApp runs again after pauseApp, resuming replaces the game. Guarding the assignment with a null check keeps the existing canvas, and setCurrent still runs every time so it shows again.

The font test is the awkward part, because GlyphFont fetches its resource through its own class. I'll define a fresh copy of GlyphFont in a custom ClassLoader that reads the class bytes from the compiled file. That loader's getResourceAsStream wraps the parent stream in a FilterInputStream that caps each read at 100 bytes. I'm assuming the loader resolves its resources through its own class loader. The test then calls load, getInstance and getGlyphHeight through reflection, because the class is a different runtime type. It checks that the height is 36 for dejavu36.bin. Before the fix, the clipped read should break the image.

For pause and resume, the test presses a key to advance the page. It then calls pauseApp and startApp through MIDletBridge's access and settles. It asserts that midlet.game and the display's current screen are the same instance as before, and that page is still 1.